The test for a failed chapter download in ChapterTest is timing-sensitive: it expects the progress bar to be visible right after the download starts, which fails whenever the failure arrives first. It also never confirms that a failed download leaves no file behind. The test should pass reliably and cover that.

Right now the test opens AskToReadActivity for the "Missing" entry, calls download, and immediately asserts that lineProgress is VISIBLE before waiting for it to turn GONE. That assertion races with the failure callback. If the download fails quickly, the bar is already hidden and the test fails for no real reason. Waiting on the bar's visibility is also a weak signal, since GONE probably looks the same as a view that was never shown.

onDownloadFailed sets downloadBTN's text the same way onDownloadComplete does, so I'll wait until the button reads "Open". That is a clear signal the failure path has run. After it I'll assert that lineProgress and statusMBTV are both GONE. I'll also assert that the "Ncert_Books" external files directory lists nothing, so a failed download can't leave a partial file. That relies on the directory existing, and getExternalFilesDir probably creates it. I still need to check that File and TextView are imported.